In the mobile-view code paths of EinzelrundenSpiel, three methods cast the view to MobileLeinwand into a throwaway local variable (ml or mv) and then make a single call on it. The clutter and the inconsistent naming make these short blocks harder to read. Simplify them so that behaviour stays exactly the same.

Three methods each do the same thing when `mobil` is true: cast `view` to `MobileLeinwand`, store it in a local that is used once, and call one method. One sets the reference point through `bezugspunktSetzen` with a `Punkt` built from the display size times `festpunktx`/`festpunkty`. One calls `relativeBreiteAlsMeterSetzen` with the display height. One calls `zentralobjektSetzen` before `bezugsobjekt` is stored. The locals are named `ml` in two places and `mv` in one, which adds nothing. I'll inline the cast at each call site as `((MobileLeinwand) view).method(...)`.

I'm not adding a shared helper or a field for the cast view. Each use is a single line, and a cached field could go stale if `view` is replaced. Behaviour is unchanged: the cast still happens only inside the `mobil` branch, so a non-mobile view is never cast, and a wrong type still throws a ClassCastException at the same point. The display lookups and the unconditional `bezugsobjekt = objekt` assignment stay as they are. No other code needs to change. Existing behaviour is the only thing a test would need to confirm.